The cart click handler calls its null-check helpers through an unclear import, `x.Intrinsics`, with one-letter methods `f` and `m`. Other listeners in the app use `x.d_2` for the same checks. Readers cannot tell what these calls do without looking them up. The handler should use the standard Kotlin runtime intrinsics under their real names, matching the other click listeners being cleaned up, so the checks are readable. Click behaviour must not change.

CartActionListener handles three cart buttons. Type 0 opens checkout when the fragment has an activity, type 1 opens CouponsActivity, and any other type calls viewModel.loadOrder(). Each branch starts with `Intrinsics.f(fragment, "this$0")`. Where the viewModel is null, it calls `Intrinsics.m("viewModel")` and then `throw null`. Going by the argument strings and the surrounding pattern, `f` is probably the parameter null check and `m` the uninitialized-property error. Both come from the unclear `x.Intrinsics` import. Nothing is broken at runtime. The problem is that the names hide intent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. The other listeners get the same treatment, ProductDetailsClickListener, DispatchClickListener and ProductDetailsRunnable, so the naming is consistent across the codebase. A local wrapper with friendlier names would only add another layer. The real runtime class is already what these helpers stand for, and the other files converge on it. I'm keeping the `throw null` after the uninitialized-property call. It makes the branch end in a NullPointerException even if the call before it returns normally, and the existing comment already explains that the branch always ends in a throw. I'm leaving the activity-null early return and `viewModel.cartResult.d()` untouched. Whether `d()` deserves a rename still needs a look, but it is outside this task.

I still need to confirm that nothing else in the project imports `x.Intrinsics` or `x.d_2` before either can go. A test should pin down that each button type still does the same thing. Type 0 with a detached fragment must do nothing. A null viewModel on type 0 with an attached fragment, or on the default type, must throw. Type 1 must start CouponsActivity.